The label-save click handler builds its preference key through a local editor alias and a manual StringBuilder, and it pulls in an import only to support that alias. That is hard to read for a tiny job. Simplify it while keeping the saved key and value exactly as they are now.

Today the handler calls CalculatorScreen.prefs.edit() and stores the result in the static CalculatorScreen.editor. It then copies that into a local SharedPreferences.Editor and builds the key with a StringBuilder that appends "" and then this.index. The value is the text of resultViews[index], or "" when that text is empty. After the put it calls apply() and dismisses menuPopup. The local alias and the builder add nothing: the alias points at the same editor the static field holds, and the builder only turns the index into a string.

I can put directly on CalculatorScreen.editor with "" + this.index as the key. Index 3 still maps to key "3". Once the alias is gone, the SharedPreferences import has no use left, so it goes too. The empty-text check stays the same, and so do apply() and the dismiss. A test should save a label at some index, then read back the string under that decimal key, checking it for both an empty and a non-empty result view.